The task model interface, like the other model interfaces across discovery, search, group, thread, mypage and contact, still types its callbacks as the old CustomCallback. The models should take the OkHttp-based response callback the HTTP layer now works with. That keeps presenters and implementations on one consistent callback type.

ITaskModel declares getTaskList(callback, isLoading, TAG) and submitOperationStatus(paramsMap, callBack, TAG), and both take a CustomCallback from the jdc business base package. The sibling model interfaces are moving to OkHttpResponseCallback from app.fragment.base.callback. If this one stays on CustomCallback, the task presenter and its model implementation would have to bridge two callback types. So I only swap the import and the two parameter types. The parameter names, the isLoading flag and the TAG argument stay exactly as they are. I don't add an adapter or keep an overload, because nothing here suggests a caller still needs CustomCallback.

Whatever implements ITaskModel has to change its method signatures to match. Every presenter that passes a callback into these methods also needs a look. It probably builds an anonymous CustomCallback today, and that will no longer compile. I should check that OkHttpResponseCallback offers comparable success and failure hooks, so the presenter logic carries over. A test should pin down that getTaskList and submitOperationStatus still deliver results through the new callback, and that TAG still reaches the HTTP layer.